The sealed result type that repository calls return is named Resource2. The name says nothing about what it is, and it is easy to confuse with the unrelated Resource type that sits beside it in the same imports. It should get a descriptive name across the codebase so readers can tell the two apart. Behaviour must not change.

Today suspend repository methods such as loadSummaries in HeartRateSummaryRepository return Resource2<je2>. Resource2 is the sealed parent of Failure and, probably, SuccessResource. Many files import it right next to com.solrerio.Resource, and callers often alias it as Resource, ApiResult or RepoResponse. That muddle comes from a name that explains nothing. The fix is a plain rename of the sealed class to RepoResult. It leaves the shape alone: same subclasses, same generic parameter, and the same when-branches at call sites.

Files that import it under an alias only need the import target changed, because the alias keeps their bodies compiling. Files that use the name directly, like this one, SummariesRepository, the goal-setting failure helper and Failure's supertype and KDoc, need the signatures updated too. Call sites in files I haven't opened still need a check. A full build is the real test here. Existing repository tests should pass unchanged, with Failure equality semantics untouched.